Code in the ykuicore and dependent modules reads strings and layouts through a hand-kept AppResources wrapper, with lookups such as AppResources.StringRes.ykim_date_second_short and AppResources.Layout2. This indirection duplicates what the Android-generated resource class already provides, and any entry left out of the wrapper has to be added by hand before it can be used. I want every such lookup, including the duration formatting in TimeFormatter and the message beans, to read the resources directly. The displayed text and layouts must stay exactly as they are today.

Right now formatDuration in TimeFormatter builds its output from the context strings ykim_date_second_short, ykim_date_minute_short, ykim_date_hour_short and ykim_date_day_short, all reached through AppResources.StringRes. The chat room image, face and video beans, SoundMessageBean, ChatRoomMsgFactory, MessageMapper, UserSearchPresenter and TextMessageHolder follow the same pattern for their placeholder texts and, in TextMessageHolder, for its layout through AppResources.Layout2. The wrapper gives no value beyond a second name for each ID, and it has to be kept in step with the resources by hand.

The plan is to import com.calnelor.imsdk.ykuicore.R and replace each wrapper reference with R.string or R.layout using the same resource name. I could fold the lookups into a helper of my own, but that would only bring the indirection back. Module-specific wrappers such as SearchResources and ConversationResources are separate. MessageMapper still uses SearchResources.StringRes.ykim_revoke_tips and keeps doing so. Those wrappers are not part of this sweep.

Behaviour must not move at all. formatDuration keeps every branch as it is. Values of 60 or less, negatives included, print as plain seconds. 3600 stays as 60 minutes 0 seconds because the check is strictly greater than 60. A whole-day multiple such as 86461 collapses to days only. 90061 gives days, hours, minutes and seconds. None of these outputs should change, because only the way each string is looked up changes. The R class has to be the ykuicore one, since other modules reference these names too. I still need to check that every resource name exists under that package and that no remaining file imports AppResources before the wrapper can go. The kotlin SoundMessageBean needs the same import swap.

A test should call formatDuration with 30, 61, 3600, 3661, 86461 and 90061 under a known locale and assert the exact strings. A rendering check on TextMessageHolder should confirm it still inflates the text content layout.